The object returned by `getContentConfig()` in the transaction entry screens, including HgsFirstApplyActivity, is typed as `ActionBarConfig`. The name suggests action bar styling, but the object describes the screen's empty or no-account state. The class should carry a name that matches that role, so readers are not misled about what these screens configure.

Today `getContentConfig()` in HgsFirstApplyActivity builds an `ActionBarConfig` from `entryOutput.hasNoAvailableAccount`, a title resource id, an icon resource id and a boolean. For corporate users it returns that object directly with one title id. Other users get a different title id and have `showActionButton` set to true. The data is really about what to show when there is no account to transact with, but the type name says action bar. The fix is a rename of the type, not a new wrapper beside the old one. The same constructors are used across many activities, including the shorter three-argument form in `getFallbackLayoutSpec()`, so a second class would leave two names for one thing.

In this file the work is the import and the four type references. Field access such as `showActionButton` must still compile against the renamed class. Every other implementer of `getContentConfig()` and the base activity's declaration probably also need updating, since callers are spread widely. Behaviour should not change. A test can assert that corporate and individual sessions still yield the same resource ids, flags and action-button state as before.